The social share dialog talks to the Facebook and Twitter SDKs through short, unclear names: a share dialog type called `a`, a result type `com.facebook.share.a`, a tweet builder `k_2`, and methods such as `r`, `g`, `f`, `e` and `d`. Nobody can tell what these calls do without tracing them, and they do not match the names the SDKs publish. I want this screen to use the SDKs' documented share-dialog, share-result and tweet-composer API names, with behaviour left exactly as it is. That makes the code readable and ties it to the SDKs' public surface.

Today the fragment holds a `shareDialog` field of type `a`. `setupShareOptions` builds it with `new a(this)` and calls the static `a.r` once with `ShareLinkContent.class` and once with `ShareOpenGraphContent.class`. Both booleans go to `updateFacebookEnabled`. When `Settings2.facebookCallbackEnabled` is on, it creates a `CallbackManager` and hands it, with the callback from `createFacebookCallback`, to `shareDialog.g`. That callback is typed on `com.facebook.share.a` and logs `result.a()` on success. On the Twitter side, `shareToTwitter` builds a `k_2` from the activity. For PHOTO and CHALLENGE it passes `new URL(shareLink)` to `f`, then sets the text with `e`, opens the composer with `d`, and dismisses with `dismissAllowingStateLoss`.

The trouble is only the naming, and I can work out each call from how it is used. `a.r(SomeContent.class)` is a static check that takes a content class and returns a boolean, so it is `ShareDialog.canShow`. `g(callbackManager, callback)` is `registerCallback`. The callback's type parameter is `Sharer.Result`, and the value logged on success is the post id, `getPostId`. The tweet builder is `TweetComposer.Builder`, with `url`, `text` and `show` in the order already used. The comment in `shareToTwitter` names "the f call", so it has to say "url" instead or it stops making sense.

One option is a small adapter class that wraps the unclear names behind readable methods. That adds a layer and keeps the odd names alive underneath. Using the SDK's own public types directly is simpler. It also means the code is checked against the real API when it compiles, so a wrong guess about a mapping shows up right away.

Behaviour must not change. The callback is still registered only when the flag is on, so `callbackManager` stays null otherwise, as the `@Nullable` annotation expects. A malformed `shareLink` still throws `MalformedURLException` inside the try block. The exception is logged, the url call is skipped, and the composer still opens with the text. ACHIEVEMENT and WORKOUT still use the link as the tweet text. The error branch of the callback keeps showing the SDK's message as a toast, and nothing in its control flow moves.

This cannot be a change to one file. `SocialShareHelper` uses the same Facebook and Twitter types. Its static `shareFitnessCourse` takes the dialog as a parameter, so its signature has to switch to `ShareDialog` at the same time, or callers that pass this fragment's dialog will break. That helper also builds open-graph actions and content through unclear builder methods and uses unclear Rx types (`f.b.k0.d_2`, `f.b.p`). Those need the same treatment: `ShareOpenGraphAction.Builder`, `ShareOpenGraphContent.Builder`, `DisposableObserver` and `Observable`. Other callers of these SDK types probably exist elsewhere and still need a look.

A test should pin down what this screen decides rather than what the SDK does. `updateFacebookEnabled` should receive the two `canShow` results in link-then-graph order. `registerCallback` should be called only when `facebookCallbackEnabled` is true. For PHOTO and CHALLENGE the tweet builder should get a url for a valid link and none for a malformed one, and every share type should end with text set, the composer shown and the dialog dismissed. SDK statics are awkward to mock, so part of this may have to rely on compiling against the SDK and on an instrumented check.